The baseline list screen has two problems. Its back-press handler stays registered on the activity after the fragment's view is gone, so back presses can be handled twice or act on a stale screen. A load-more that returns no data leaves the footer spinner running. Back should act only while the list view exists, and load-more should always finish.

The back handler is registered with `requireActivity().onBackPressedDispatcher.addCallback { ... }` and no lifecycle owner, so the callback lives as long as the activity. When this fragment's view is destroyed and recreated, or the fragment is replaced, the old callback keeps firing and calls `finish()` or the other branch based on `viewModel.state.plotId`. Passing `viewLifecycleOwner` ties the callback to the view's lifecycle, so the dispatcher drops it when the view is destroyed. I prefer that over the fragment's own lifecycle because the handler is registered during view setup. Removing the callback by hand would also work, but it is easy to get wrong.

In the result handler, one early branch calls `finishRefresh`, `setNoMoreData(true)` and `updateCountTv(0)`, then returns. When `data` is null on a load-more, though, nothing calls `finishLoadMore()`, so the footer spins forever. I'll add a null guard that calls `binding.refreshLayout.finishLoadMore()` and returns before the normal handling. A test should check that the footer stops after a null load-more and that a recreated view gets only one back callback.